In select mode, the video list's check icons can go wrong after scrolling or after toggling individual videos. A recycled row keeps whatever icon its previous item had unless select-all or select-none was used last. Each row should always show whether its own video is selected.

Right now onBindViewHolder in select mode makes the state icon visible and then sets it only from selectAllFlag or selectNoneFlag. When neither flag is set, the icon is left alone. Because RecyclerView reuses view holders, a holder that showed "selected" for one video can be rebound to an unselected video and keep the wrong image. Even with a flag set, single taps made after a select-all aren't reflected when the row is bound again. The real source of truth is selectedList, so bind should check whether selectedList contains videoList.get(position) and always set either img_selected or img_unselected.

The two flags can stay as a record of the last bulk action, and I'll update their comment to say that. I still need to look at the select-all and select-none handlers and at the per-item click path. They have to keep selectedList in sync before they notify, otherwise bind will now show stale state. Contains relies on the video type's equals, so that needs a quick check too. A test should select a few items individually, scroll or rebind, and confirm that each row's icon matches selectedList. It should also confirm the icons after select-all followed by one deselect.